Non-successful OCSP responses (error statuses such as malformedRequest or tryLater) carry no basic response. Today they still get a responseBytes structure, which holds an empty or null payload. Encoding an error response should produce only the status. Peers that parse OCSP responses should then accept it.

Right now the encoder writes the ENUMERATED responseStatus and then always opens the explicit [0] context tag and the responseBytes SEQUENCE. It writes the id-pkix-ocsp-basic OID, calls writeNull (which, as far as I can tell, opens the response OCTET STRING), writes basicResponseBytes via writeDecoded, and closes everything. When basicResponseBytes is null, as it is for an error status, this still emits a responseBytes wrapper, which is wrong because the field is OPTIONAL and belongs only with a basic response.

The fix is to wrap the whole responseBytes block, both the begin calls and the matching endSequence and endContext, in a null check on basicResponseBytes. The outer endSequence stays outside so the top-level sequence is always closed. I key on null rather than on status because that is what decides whether there is anything to write. I'll also comment that writeNull opens the OCTET STRING, since that name is unclear. A test should encode a response with null basicResponseBytes and check that the output is just a SEQUENCE containing the ENUMERATED. A second test should check that a successful response encodes as before.